MainActivityRunnable's constructor and run method use placeholder names (i, obj) for the runnable's kind and target. That makes the switch hard to follow when you are checking which object each case casts and acts on. The names should say what the values are, with no change at all to how the runnable behaves.

Right now the constructor takes int i and Object obj and stores them in the kind and target fields. run copies those fields back into locals named i and obj and switches on i. Case 0 casts obj to PendingTaskHost.Task and runs its pending Runnable if it is not null. Case 1 casts it to Fragment2 and sends ON_DESTROY to its lifecycleRegistry. The default case treats it as MainActivity and reads the intent extras. The generic names make every cast look the same, which is the whole problem. I'll rename the parameters and locals to kind and target so they match the fields. The constructor keeps the this. prefix, so the shadowing is harmless. In run the locals simply mirror the fields. I'm leaving i2 in the default branch alone for now because its meaning needs a closer look first.

Related classes such as ClickHandler and the continuation classes get the same kind of naming cleanup, so the style stays consistent. This is a pure rename: no logic, case order or casts change. The check that matters is that the class compiles and that each case still dispatches to the same target type. No new test is needed beyond the existing behaviour.